FragmentContainerActivity still asks AppStateManager whether the app is in the foreground. Other code, such as the player-service start in JumpRouter, is moving to a single lifecycle source. This activity should read the same source so that its finish-when-backgrounded guard agrees with the rest of the app.

In onCreate, FragmentContainerActivity calls super.onCreate. It then finishes and returns at once if AppStateManager.getInstance().isInForeground() is false. Elsewhere, JumpRouter's foreground check is switching from ForegroundTracker to AppLifecycleManager. CoreService.attach now calls AppLifecycleManager.getInstance().init(app). That makes AppLifecycleManager one of the trackers the process actually initialises, alongside AppForegroundMonitor. If this activity keeps its own source, the two could disagree about foreground state, and the activity might close when it should open, or the reverse. The fix is to point the same check at AppLifecycleManager.

I keep the call shape, getInstance().isInForeground(), and the early finish unchanged. Only the import and the receiver change. Whether AppStateManager has other callers, or can be removed entirely, still needs a look. A test should show that the activity finishes in onCreate when AppLifecycleManager reports the app as backgrounded, and continues when it reports foreground.